When a page offers prints, the server does not record, per print, whether that print opens a window of its own, as the request's "<print action>_openWindow" says. Pages with prints need this setting recorded when they render directly, so each print behaves as the page asked.

The base controller's post-processing finishes a page by calling outputSubmenuDisplayArea and setFilePathToSession, and nothing there deals with prints. Only the generated controller of a page that has prints knows which print actions exist, so the base class should not enumerate them. I will add an empty hook, setPrintOutputTypeSaveFolder, that those generated controllers override. It reads "<print action>_openWindow" from the request for each print. I call it only when forward is non-null and does not start with "redirect:". After a redirect the page is not rendered in this request, so recording the setting there would probably be wrong or wasted.

The generated controllers still need a look to make sure they emit the override. Keeping the base method empty leaves pages without prints unchanged. A test should check that the hook runs on a plain forward and is skipped on a null forward and on a "redirect:" forward.